The help-articles list in the customer service screen does not show articles properly. Each row of the knowledge list is built from a layout that carries far more than one article needs: a close button, a retry button, a nested list, and extra title and summary placeholders sit beside the real title and summary. A visitor invited to the help articles should see each row as just the article's title followed by its summary, and nothing else. Rows made of stray controls and empty placeholders look broken and get in the way of the list itself.

Right now the binding for the knowledge row, ItemCustomerServiceKnowledgeV3Binding, holds seven child views under a LinearLayout root: closeButton, recyclerView, retryButton, summary, summaryRes, title and titleRes. Its bind method looks up every one of them by id (R.id.closeButton, R.id.recyclerView, R.id.retry_button, R.id.summary, R.id.summary_res, R.id.title, R.id.title_res). If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. So every row the adapter inflates must carry all of those views, whether it uses them or not.

The cause seems to be that the row layout holds screen-level pieces that belong on the fragment: a close button, a retry button and a RecyclerView. Beside them sit two placeholders, titleRes and the plain View summaryRes, that echo the real title and summary. A row is one article, so only title and summary mean anything there. I'll reduce the row layout to its LinearLayout root holding those two TextViews. The binding then keeps rootView, summary and title, with a three-argument constructor, and bind looks up only R.id.summary and R.id.title.

I could keep the extra views in the layout and just hide them, but that would leave bind demanding ids the row never uses. Any row still carries them, and anything that walks a row's children meets views that aren't article text. Taking them out makes the row's structure match what it shows. I still need to check that the knowledge fragment's own layout provides its list under R.id.recyclerView and whatever close and retry controls it uses. The adapter probably binds these rows, and it has to stop touching closeButton, recyclerView, retryButton, titleRes or summaryRes on the row binding, or it won't compile. Other layouts in the same area are changing too: the message container in the text-message item becomes a LinearLayout, and refreshBusinessActions in the conversation fragment becomes a FrameLayout. Code that casts or calls methods on those fields needs a look as well.

One edge case: ids like closeButton and retry_button may still exist elsewhere, so removing them from this row won't break other bindings that use the same names. Also, the order of the two TextViews in the row decides what a reader sees first, so the title has to come before the summary.

A test should follow a real path. It should keep a visitor on the main screen until the invite rule's 60 seconds pass, check that no invite appears at 59 seconds, then accept it through the secondary action button. On the knowledge fragment, it should read the first row of the list and assert that the row's children are exactly the TextViews "Signing in" and "Sign in with a phone code or a password.", in that order. Casting every child to TextView makes any leftover non-text view fail the test.